The team-creation test feeds the album picker a hand-written byte sequence that only pretends to be a JPEG. It is not a decodable image, so the later crop step can fail on it. The test should supply a real image the app can open.

In CreateTeamTest, the team-creation flow picks a picture from the album and then moves on to CropImageActivity. Right now the test writes seven bytes to a temp ".jpg" file: the JPEG start and end markers with a few arbitrary bytes between them. Anything that actually decodes the file, such as reading its dimensions or scaling it for cropping, will probably get nothing back or throw. That makes the test depend on the app never really looking at the pixels. I'd rather hand the flow a genuine image.

The simplest fix stays in the JDK. I'll create an 8×8 TYPE_INT_RGB BufferedImage and write it with ImageIO as PNG into a temp file with a ".png" suffix. PNG is lossless and ImageIO always has a writer for it, so I don't need to bundle a binary fixture. The java.nio.file.Files import then goes unused and can be removed. The test should still check that the album result leads to a crop intent aimed at CropImageActivity, and that check stays as it is.